Ad impression reporting treats the device as online whenever a network merely exists, even when no connection is established. Impressions are then attempted while offline and fail. Also, when loading a stored impression URL throws, the failure is only logged and the send is not treated as failed. Connectivity should reflect a real connection, and exceptions should count as failures so impressions can be retried.

Right now AdImpressionSender decides `connected` from `networkInfo.isAvailable()`, both at construction and in the IOException retry path. The same check appears in NetworkClock. `isAvailable()` only says connectivity is possible, so `connected` can be true with no usable link. Then the IO-failure branch decides the network is up and logs the failure as a real ad impression error, when it should take the offline route. I'm switching all three sites to `isConnected()`, which reports an established connection. That matches what the flag is used for. I'm leaving the overall approach of reading `getActiveNetworkInfo()` alone rather than moving to a callback-based model, which would be a larger change.

Separately, the catch block in the URL-loading code logs the exception and then falls through. Per the fix, that path should return false. The finally block still closes the cursor. I'll check that callers handle a false return as a retryable failure and don't drop the impression. Tests should check two things: a network that is available but not connected yields `connected == false`, and a thrown exception during loading makes the method return false.